Code across the project calls a shared helper class in the androidx.fragment.app package through one-letter names: e.d(...), e.z(...) and e.p(...). Nobody reading RandomPicker or the other demo classes can tell what these calls do without opening the helper. Even the comments have to work around it, with lines like "Both operands come from e.d, so their range is not known here". The helper class and its three methods should have names that say what they do, so call sites read on their own. Behaviour must stay exactly the same.

Right now every class that builds throwaway lists or random operands imports androidx.fragment.app.e and calls three of its static methods. From how they are used, e.d(n) takes one int and returns an int. That int becomes a multiplicand and a divisor in the "Useless calculation" expressions, so it is probably a random value bounded by its argument. e.z(list, ...) takes an ArrayList and four strings, and the comments say those items are added before the shuffle, so it appends. e.p(...) takes five strings and returns an ArrayList<String>, so it is a list factory. None of that can be learned from the names. That is the whole problem: readers keep checking the helper, and the comments have to point at opaque names.

I want to rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList. Those three names match the roles I just described. They also echo familiar patterns, Collections.addAll and the usual newArrayList factory, so a reader's first guess about each call is the right one. I'm keeping the class in the same package so only the import line and the call sites change, not the dependency structure.

There are alternatives. I could add readable wrapper methods and leave e in place, or give each caller a small private alias. Both leave two names for the same thing. The cryptic one would keep spreading every time someone copies an existing call. Per-file aliases would also drift apart. A single rename of the class itself, applied everywhere, is the only option that leaves one name in use.

The rename must be purely mechanical. RandomPicker, PlaceholderActivity, DemoUtils2, RandomNoiseDemo and the other affected files keep the same arguments in the same order and the same surrounding arithmetic. So e.d(185) becomes randomInt(185), not a re-bounded call. I also need to check that the new method names don't clash with anything already declared in the helper. That matters most for addAll, which sits close to collection method names. Some callers use raw ArrayList, for example in PlaceholderActivity and RandomNoiseDemo, and those must still compile against the helper's signatures. Whether randomInt can ever return zero, given that many callers divide by it, is worth its own look. The rename doesn't change the arithmetic either way.

Beyond this file, the helper class declaration and every importing file need updating. The comments that name e.d, like the one in PlaceholderActivity, should name SharedHelpers.randomInt instead so they keep pointing at something real. Other files also change and aren't listed here, so I'll search the whole project for "androidx.fragment.app.e" imports and any remaining "e.d(", "e.z(" and "e.p(" calls before finishing. A leftover import would break the build once e no longer exists.

For testing, the main check is that the project compiles with no reference to the old class. Beyond that, I'd pin the three helpers' contracts directly. newArrayList should return a list holding exactly the given strings in order. addAll should append its four items to the end of the list it is given, so a caller like printRandomItem ends up with the size its comment expects before the shuffle. randomInt should stay within whatever bound its current implementation uses, checked over many calls. Those tests capture today's behaviour, so any accidental change to a body during the rename shows up at once.